The interaction dispatch in DelegatingSuspendFunction checks events against opaque types such as b0.f_2, b0.d_2, b0.k and b0.m_2, and casts the callback to o9.s0_2. Nobody reading it can tell which interaction each check means, so it is hard to review or keep in step with the Compose interaction model. The checks should refer to the real Compose foundation interaction types for hover enter, focus, press and any press interaction, and the callback should be the standard Kotlin function type. The goal is clear, checkable semantics with the same routing and flag bits as today.

The dispatcher switches on a case index and type-checks the incoming value. In the polygon case it forwards b0.f_2, b0.d_2 and b0.k events to view.a, and when it rebuilds the state it scans the first view.b entries of view.a, setting flag 2, 1 and 4 for those same three types before calling polygonState.a.i(flags). Case 4 builds and caches a transformer on a b0.k event, case 5 routes b0.m_2 events, and case 6 invokes an o9.s0_2 callback when the value is false, then calls wj.a0_2.e. From how they are used, these names probably stand for HoverInteraction.Enter, FocusInteraction.Focus, PressInteraction.Press and the PressInteraction supertype. The callback is called with no arguments, so it is a Function0.

I am replacing each opaque check with the fully qualified androidx.compose.foundation.interaction type and keeping every branch, bit value and branch order as it is. Aliasing the old names would hide the meaning again. Using fully qualified names rather than imports keeps the edit local, although imports would also work. In case 5 the broader check matters. It has to match PressInteraction as a whole, not only Press, so Release and Cancel still reach view.J0 or the other branch. Narrowing it would quietly drop those events. The casts to b0.h_2 and the remaining b0.g, b0.e_2 and b0.l_2 checks stay as they are. I still need to confirm that the events arriving here really are Compose interactions, or else those casts could now fail. The other files that change probably make those types line up.

Tests should check that hover, focus and press each set bits 2, 1 and 4, and that a mix of all three gives 7. They should check that only the first view.b entries are scanned, and that the transformer is created once and then reused. They should check that press release and cancel still go through the case 5 path. For case 6, a false value must run the callback and then wj.a0_2.e, and a true value must do neither.